PayPresenterFactory, which builds a PayPresenter from a shop service provider and an address service provider, is written against short, unclear type and method names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a, and a b() accessor) instead of the dependency-injection API the project depends on. It should be expressed as a standard Dagger factory using dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, with get() as the accessor. This matters so the factory lines up with the container and the other presenter factories, and so it can be read and maintained.

Today the factory implements b.a.b_2 of PayPresenter. It holds a b.a_2 members injector and two javax.a.a_2 providers, one for ShopService and one for AddressService. Its b() method calls b.a.c_2.a with the injector and a new PayPresenter built from userApiProvider.b() and addressApiProvider.b(). The static create method returns the same unclear factory type. The shape is a normal Dagger factory, but none of these names is the library's public API, so they probably do not resolve against the real Dagger and javax.inject types. The container expects a Factory whose get() it calls.

My plan is to map each name onto its Dagger counterpart without changing behaviour. b.a.b_2 becomes dagger.internal.Factory, b.a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, b.a.c_2.a becomes MembersInjectors.injectMembers, and b() becomes get(), both on the factory and on the providers it calls. I keep fully qualified names, matching the sibling factories such as ShopDetailPresenterFactory and BannerPresenterFactory, rather than adding imports. That keeps the set of files consistent.

The constructor argument order must stay as it is: shop service first, address service second. Both services are injectable types, so swapping them would be an easy mistake. The null assertions stay, and so does the rule of building a new presenter and looking up both providers on each get(). Every other factory and provider that uses these names needs the same treatment, and anything that calls b() on them probably needs a look as well. A test should check three things: get() returns a new PayPresenter on each call, the members injector is applied to it, and each provider's get() is called once per call in the right argument order. It should also check that create returns a working factory.